The SMS compose screen's character counter shows nothing useful today. It should show how many characters have been typed against the capacity of the messages the text will take, using the same segmentation the core applies when sending. That way users can see when a message spills into another part. An empty draft should still show one message's capacity.

The class already has getSmsInfo, which asks the core to segment a text and fills an SmsInfo with characterCount, charactersPerMessage and messageCount. Nothing turns that into the CallSession.CallStats structure the compose screen reads its counter from. So I am adding a method that runs getSmsInfo and maps the result:
- failCount gets the typed characters.
- answerCount gets the capacity, charactersPerMessage times the message count.
- missedCount and dialCount are zeroed.

dialCount is the input limit. The core sets none, so it stays 0 rather than getting an invented cap. I clamp the message count with Math.max(1, …), because an empty draft may segment to zero messages and would otherwise show a capacity of 0. The iLength parameter is not needed, since the core does the counting.

I am also dropping the separate enteredNumber and selectionIndex fields and their accessors at the end of the class. DialerFragment instead goes through callEvents' setCurrentContact, getCurrentPhoneNumber, setCallStatus and getCallStatus. RegistrationFragment now calls setCallerIdWarned. Tests should check that an empty text reports one message's capacity, and that a text spanning two messages reports twice charactersPerMessage, with the character count passed through unchanged.